The v1 role listing can report the same role more than once when rows with one sign and name arrive under different ids, for example when a role is reached through several clients or users. Two ComplexRoleVO values that share a sign and a name should count as one role, so that the listing and any set-based merging show each role once.

ComplexRoleVO probably falls back to identity equality today, or includes the id in its equality. Two objects describing the same role ("admin" / "Admin") with different ids such as R01 and R09 therefore survive as separate entries in a set. Whatever collects roles for the v1 endpoint, likely by adding them to a HashSet or by calling distinct(), keeps both. The fix belongs in the value object itself. I want equals and hashCode to compare sign and name and to ignore id. I could instead deduplicate in each collector by keying on sign, but the equality rule would then live in several places, and any caller that builds a set directly would still be wrong.

Edge cases are nulls in sign or name. Objects.equals and Objects.hash handle these. I also need to check whether any code relies on id-based equality, for instance a lookup by id in a collection. That needs a look before I change anything. In the OAuth2 client test I pin the behaviour with two VOs that differ only in id and check that a HashSet of them has size 1. That covers both equals and hashCode together.